Callbacks across the codebase return a "nothing" value of several different local types: `t8` in some places and `UnitValue` in others. Error handlers such as `OnError` should return Kotlin's standard `Unit`, so that all callbacks agree on one type and work directly with Kotlin function types.

`OnError` implements `ab<Exception, t8>`. Its `d` passes the exception to `onError`, which drops it without storing or rethrowing, and then returns `t8.a`. Other callbacks in the project return `UnitValue.INSTANCE` instead. Having two parallel "unit" types means the callback generics do not line up, and mixing them with Kotlin lambdas needs friction. The clean fix is to use `kotlin.Unit` everywhere rather than to pick one of the local types. So here the type argument becomes `Unit`, `d` returns `Unit`, and the return value becomes `Unit.INSTANCE`. The behaviour of `onError` stays the same.

This only holds together if every implementer and every consumer moves at once. That includes `DbTask.subscribe` and its `ab<…, t8>` parameters, the `eb` result callbacks, and the `Function1<…, UnitValue>` lambdas. Remaining uses of `t8` and `UnitValue` still need a search. A test should check that `OnError.instance.d(e)` returns `Unit.INSTANCE` and does not throw.